The audio screens are hard to read. Some code uses bare magic numbers for API levels and context flags, some variable names are misleading, and some locals are declared as null and then assigned right away. Tidy this up so the code reads clearly, without changing behaviour.

In AudioAlbumActivity the theme choice compares Build.VERSION.SDK_INT against a bare 11. The comment beside it explains that Holo exists only from API 11. Using the named Build.VERSION_CODES.HONEYCOMB constant says the same thing in code, and it keeps the exact `>=` comparison, so devices on API 11 still get Theme_Holo_Light_Dialog_NoActionBar. In the cursor loop, each AudioSectionItems is first declared as null and then assigned a new instance on the next line. Folding that into one declaration removes a meaningless intermediate state and changes nothing.

The sibling screens need the same treatment so the style stays consistent. AudioAlbumListActivity has the same SDK check and the same null-then-new pattern. Its albumname field actually holds a section name, so it should be renamed. AudioSingleAlbumListActivity should use Context constants instead of 0 and an instance-qualified CONNECTIVITY_SERVICE. None of this alters logic, and the intent extras keep their keys. There is nothing new for a test to pin down beyond the existing screens still behaving the same on API 11 and above and below.